The dialog class that asks the user to confirm something uses misleading names, and this makes the transition code hard to follow. Its overridable method is called getKind, but it returns the dialog's pixel height. The canvas uses that value as the starting offset for the mode 5 slide-up animation. The constructor's first parameter is called conversationId even though it is passed straight through as an app id. The two heading fields are called listField and inputField, but they hold a contact panel and a title header. Behaviour should stay exactly the same, and every name should say what the thing really is.

Today AlertRequest overrides BaseScreen.getKind and returns its computed height. That height is the bar gap, plus the heading's preferred height, plus twice the padding, plus a list height that depends on type. BaseScreen returns 0 for the same method, and its comment says subclasses tell screen kinds apart through getScreenKind, not getKind. In GameCanvas, mode 5 reads getKind on the target screen into animationHeight and scales it by elapsed time over verticalTransitionDuration. So the value is clearly a slide distance and not a kind. Anyone reading the transition code has to trace it back to learn that.

The fix is renaming only. I'll call the method getSlideHeight in BaseScreen, in AlertRequest and at the GameCanvas call site, and update the comments there to match. I'm keeping it as a method on the base class rather than making GameCanvas ask for an AlertRequest-specific height. The base default of 0 already covers every screen that doesn't slide, and the virtual dispatch is what lets mode 5 work without a cast to the subclass. In AlertRequest, conversationId becomes appId. It is passed to super, EntryPanel, TextBlock and CarouselItem, never used as a conversation; the real conversation arrives in its own parameter. listField becomes contactPanel, because it is the EntryPanel bound to the conversation for type 1. inputField becomes titleHeader, because for type 2 it is a Header built from the title.

The risky part is overriding. Every other BaseScreen subclass that overrides getKind has to be renamed at the same moment. Otherwise its override quietly stops overriding, it falls back to 0, and its slide animation collapses without any compiler error. I need to search the project for getKind and check each hit, and getScreenKind must be left alone. Any other caller of getKind, beyond the one in GameCanvas, also needs a look.

Nothing about behaviour changes. Type 1 still builds an EntryPanel with 4 and a CarouselItem with 7. Type 2 still builds the header with the same padding, font, white background and anchor, and a CarouselItem with 6. The constructor comment saying type must be 1 or 2 still holds. With any other type, heading stays null and the height calculation would fail just as it does now. I'm not touching that here.

For tests, the main thing to pin down is that getSlideHeight on an AlertRequest of type 1 and of type 2 returns the same height getKind returned before. A plain BaseScreen subclass should still return 0. Mode 5 should animate from that height down to zero over verticalTransitionDuration. A check that no class still declares getKind would catch a missed override.